CommentModel instances can't be put into an Intent extra or Bundle, or written with Java object serialization, so a comment, including its nested detail, can't be handed to another screen or saved and restored. Comments should survive that round trip intact.

Today CommentModel is a plain Kotlin data class with Gson and fastjson2 annotations and no marker interface. Anything that goes through Java serialization rejects it at runtime with NotSerializableException. Marking it Serializable is the smallest fix. Parcelable would need a plugin or hand-written code for every field, and re-encoding to JSON would make every caller parse it back. With Serializable the whole object graph must be serializable too. The nested detail field is another CommentModel, so it is covered. imageList and contentTagName default to mutableListOf, which is probably an ArrayList at runtime. The constructor fields between type and detail still need a look for any non-serializable types.

Related models get the same treatment. SpecificationModel and PropertyInfoModel become Serializable, since PropertyInfoModel holds listSpec of SpecificationModel and may travel the same way. I'm not declaring a serialVersionUID for now, so the default computed one applies. Any bytes stored long term would break once the classes change. A test should serialize a CommentModel with a populated detail, imageList and contentTagName through ObjectOutputStream, read it back and compare with equals. It should do the same for a PropertyInfoModel that has specifications.